The station list should highlight the station that the selected device is playing now. Today that check reads playInfo.getPlayUri(), which is not where the current source is kept any more. Station covers should load through the image loader's position-aware request call, as other adapters do.

In getView, StationAdapter compares the selected device's current URI with each item's playUri, trimming both. When they match, it sets the title color to song_title_fg. If no device is selected, the color is left alone. The URI comes from selectedDevice.playInfo.getPlayUri(), but other adapters now read state from playerStatus; CurrentQueueAdapter, for example, takes its state from selectedDevice.playerStatus. So I switch the comparison to playerStatus.getSourceHint(). I keep the trim and the null check on selectedDevice. I still need to confirm that getSourceHint never returns null, because trim() on a null would throw.

For covers, the call changes from loadImage(position, uri, callback) to requestImage with the same arguments. That matches how SearchAdapter calls its loader. The non-null result is still shown at once through setCoverImage. A test should check that only the matching station is highlighted and that a cover delivered through StationCoverCallback reaches the right row.